The shared models and helpers that the chat picture providers read from have dropped their suffixed accessor names, such as the conversation id and type, the custom-face flag and the picture width and height. The directory helpers and image-loading helpers have changed shape as well. The family picture provider still calls the old names and no longer compiles against them, and neither do the other message providers.

I want every provider brought in line with the current API. A tapped picture must open the same preview as before, layout and corner rounding must stay the same, and cached pictures must land in the same paths.

The family picture provider reads the conversation through `getAdapterOrNull()?.mConvInfo`, using `convIdValue` and `typeValue`. It reads the picture extension through `isCustomFaceRaw`, `widthRaw` and `heightRaw`. It builds its two cache paths by calling `PathHelper.imageDownloadDir()` and `PathHelper.imageLoadingDir()` as functions. When it loads images, it passes `cornerRadius`, `defaultImg` and `errorImg` as named arguments. The shared layer now exposes plain-named properties: `convId`, `type`, `isCustomFace`, `width`, `height`, and directory properties on `PathHelper`. Every call site has to follow.

The named arguments are the subtle part. The image-loading helpers in the sibling providers are also moving to positional calls, so those callees probably no longer accept parameter names here, for example because of how they are now declared. I don't want to add overloads or keep old-name shims just to preserve the call style. A wrapper layer would only hide the inconsistency, and the sibling providers are converging on the plain names anyway, so I will simply use the new names and positional arguments.

With positional arguments, order becomes load-bearing, so I need to check each callee's parameter order carefully. The local-file load passes the path, the real width, the real height and then the radius. The URL load passes the url, the width, the height, the default drawable, the error drawable and then the radius. Both drawables are `R.drawable.pic_default_message`, so swapping them would be harmless. The radius is a different matter: it must land in the radius slot and not in some other float parameter, so I still need to look at the exact signatures. The radius must stay 0f for custom faces and 12f otherwise.

Behaviour has to stay identical. A tap still does nothing when the adapter, its conversation or the conversation id is null. A picture item with no custom data is still treated as an ordinary picture and not as a custom face. The last preview argument must still be true only for C2C conversations. If the adapter disappears between the id lookup and the type check, the comparison against `ConvType.C2C` evaluates to false, just as before. Binding still skips sizing and loading entirely when `custom` is null.

The path helpers need care too. They must keep producing the directory, then `File.separator`, then the type, an underscore and the uuid. For type 0 and uuid "abc", that gives `0_abc` under the download directory. The loading path must keep the same file name so the rename only moves the file between directories. If the new directory properties are computed values rather than fixed ones, the result should match what the old functions returned, but I want to confirm that in `PathHelper`. Beyond this file, `MsgPicProvider`, `MsgVideoProvider` and `MsgVideoProvider2` need the same treatment, along with other users of the old accessors.

A test should pin down the cache and loading path strings for a known type and uuid. It should check that the custom-face flag defaults to false when custom data is absent, and that the C2C flag follows the conversation type. It should also verify the radius handed to the loader for custom faces versus ordinary pictures, since a misplaced positional argument would otherwise pass silently.